The splash routing in Pre_login names every navigation Intent `loginIntent`, even though none of them opens a login screen. They go to Admin_Home, Verifier_Home or MainActivity. The misleading name makes the routing harder to read. The variables should have neutral names, and behavior must stay exactly the same.

Right now Pre_login checks `session.isAdminLoggedIn()` and the user type. It sends an "Admin" to Admin_Home and a "Verifier" to Verifier_Home. Everyone else, guests included, goes to MainActivity. Each branch builds a local Intent called `loginIntent`, calls `startActivity` and then `finish()`. The name is wrong in all three places, because no branch leads to a login. A reader could easily think some branch bounces the user back to authentication.

Renaming the local to `intent` is the smallest fix. Each branch declares its own variable in its own block, so there are no collisions and no scoping concerns. I'm not merging the branches into one shared Intent, because that would change the structure for no gain. The same misnaming shows up in PickUp, and I'm cleaning that up alongside.

Nothing here changes at runtime. A test should confirm that each user type still lands on the same activity and that the splash still finishes.